Two problems make the quiz screen miscount or misbehave. In every mode, tapping an option twice, or tapping a second option before the next question appears, is counted again. The score can rise twice for one question and extra "next question" steps can stack up. In the spelling mode, a word no longer than the chosen prefix can produce a question where the right word appears among the options more than once. I want each question to accept exactly one answer, and spelling questions never to offer the right word twice.

Each of the four option listeners in QuizPlay compares the button's text with rightans, increments right on a match, and colours the button. It then shows the non-cancellable progress dialog pD while a delayed step moves on to the next question. The comment there assumes the dialog stops further taps from stacking callbacks. It does not. A second tap can reach a listener before the dialog blocks input, or it can arrive by a programmatic click. When that happens, right is counted again and another delayed step is queued, so questions can be skipped and the counter can jump.

I'll add a single answered field to the activity. Each listener returns at once if it is already set, and sets it before doing anything else. gameset() clears it, because every path to a new question goes through it. I prefer this to disabling the four buttons. Disabling would need re-enabling in the same places and could change how the buttons look. A flag is also shared across all four buttons, so tapping option1 and then option3 is covered as well as two taps on one button. The comment about the dialog needs rewording so it no longer claims to prevent stacking.

The spelling question builds wrong options from a prefix of 2, 3 or 4 letters and varies the remaining g = l2 minus the prefix length. A word shorter than the prefix already makes substring throw IndexOutOfBoundsException, and the existing catch retries with another word. A word exactly as long as the prefix leaves g at 0, so there is nothing to vary, and the generated options probably all come out equal to the right word. The simplest fix is to treat g == 0 like the short-word case and throw the same exception. That reuses the retry instead of adding a second selection loop. I'll extend the comment to explain this. If every word in the list were that short, the retry would presumably keep going, so I should take a look at how the retry ends.

The first test should start a normal game, click the right option twice, and let time pass. It should then check that the counter reads "2/10", that right is 1, and that no dialog is left showing. The second test should run the spelling game several times with a word list made mostly of two-letter words and one long word. Across all ten questions, it should assert that rightans appears exactly once among the options.